Now that the home screen and the drawing screen start background music when they resume, the Robolectric runs that launch the app, the screen-capturing walkthrough among them, need MediaPlayer setup. Robolectric's MediaPlayer must be told how long each media file plays. Every test class should get this host setup in one place rather than repeating it.

StartApp is a Robolectric walk through the app that clicks through whatever is showing and writes a PNG of each screen. It declares its own RobolectricTestRunner and runs directly against the app. MainActivity and DrawActivity now call SoundManager's playLongBgm in onResume and stopLongBgm in onPause. Robolectric's shadowed MediaPlayer needs media info for each data source it is given. Without a provider, playback probably fails once those screens resume. I could set the provider inside StartApp itself, but LaunchTest needs the same thing. So I put it in a shared AppTestBase. It carries the RunWith annotation and a @Before that installs a provider reporting 1000 ms for every source.

StartApp then drops its own runner annotation and its imports and extends the base. It keeps its NATIVE graphics mode. LaunchTest changes the same way. A provider that ignores the source covers every sound file, including any added later. StartApp should still reach the home and paint screens and write their PNGs with the music calls in place.